SessionTracker still logs through the old Logger class from the previous analytics core package. The rest of the report package and Tracker are moving to the package's own logging utility. This file should use that same utility, so that debug output follows the switch set by Tracker.setLogEnabled.

SessionTracker emits a debug line with the activity's local class name in onActivityResumed and onActivityPaused, and both calls go through Logger.logDebug from com.analytics.sdk.agent.core.utils. EventReporter, EventTableLoader, AsyncQueue and Tracker are all moving to InfocLog in com.do_.do_.do_.do_.utils. Tracker.setLogEnabled now sets InfocLog.debugEnabled, so Logger's own enable flag probably no longer tracks what callers configure. If I leave this file alone, it keeps a dependency on the old package and may log on a switch nobody sets anymore.

The fix is a straight swap of the import and the two logDebug calls. The message text and the order of calls stay the same: in onActivityPaused, the log line, then pauseTime, then ReportManager. I am not touching the lifecycle logic. The comment about the same local class name being passed to ReportManager on resume and pause still holds. I still need to check that InfocLog.logDebug has a signature that takes a single String, and I should search for any remaining users of Logger. A test should check that nothing is logged when setLogEnabled(false) is called, and that resume and pause still reach ReportManager with the same name.